In the reading history list, deleting a record with status 3 or 4 through the delete dialog can remove the wrong entry. If the list changes while the dialog is open, for example after a pull-to-refresh, the wrong record disappears. Deletion should always remove the book the user picked.

When a record's status is 3 or 4, the click handler opens a DeleteBookDialog. The onDelete callback calls adapter.removeItem on positionFinal, the index captured when the click happened, and then calls notifyDataSetChanged. That index only means something as long as the adapter contents stay the same. This screen supports pull-to-refresh, so the data can be reloaded or reordered while the dialog is up. If that happens, the stale index points at a different record or past the end of the list, and the wrong book gets removed. Rechecking that the index is still in range would not help, because the record at that index may still be the wrong one.

So I will capture the ReadingRecord itself. When the user confirms, I will walk the adapter from 0 to getCount(), fetching each row through getDataItem, and remove the first row whose getBookId matches. Then I will refresh and stop. If no row matches because the record is already gone, nothing is removed, which is what we want. The id check uses ==, so I need to confirm getBookId returns a primitive and not a boxed value. A test should open the dialog, swap or reorder the adapter data, confirm the deletion, and assert that only the chosen book is removed.